Cards misread their hex-style type codes. A code such as "0x40" comes out as 40 instead of 64, and "0x1A" cannot be read at all. So any feature that branches on these codes sees the wrong value. Separately, when a card is expanded, the report puts the scenario code in the news-id field instead of the list-id field, which corrupts the analytics. The card also needs to build again against the renamed debug-config, news-item and report accessors, so that debug summaries and source names keep working.

Today `parseNumber` splits the source string on 'x' and feeds the last piece to `Integer.parseInt` in base 10. That only works while the digits stay below 10. Codes like "0x10" or "0x40" silently turn into 10 and 40, and anything with a hex letter probably throws a NumberFormatException. The button click path now opens the item using the card's `typeId`, decoded as a proper integer. So the value this card derives from the same kind of string has to agree with it. Parsing with radix 16 fixes this without changing how the string is split. I am keeping the split rather than switching to `Integer.decode`, because the method deliberately takes whatever follows the last 'x'.

One edge case: a string with no 'x' at all is now read as hex too, so "12" becomes 18 rather than 12. That matches the convention that these are hex codes, but callers passing plain decimal strings probably need a look. I am also updating the comment so it says the number is hex and gives the "0x40" example.

The remaining edits follow accessor changes elsewhere. `DebugConfig.isEnabled` becomes `isDebugEnabled`, and the source now comes from `getSource()` instead of `getSourceInfo()`. In `setExpanded`, the scenario code is a list identifier, so it belongs in `setListId`, not `setNewsId`. Tests should check that "0x01" gives 1, "0x40" gives 64 and "0x1A" gives 26, that an empty string gives 0, and that the expand report carries the scenario code as the list id.